Screens that size a status-bar spacer view call several differently named helpers for the same job. These include applyStatusBarHeight (both as an extension and through ViewExtensions), fitStatusBar, applyStatusBarPadding and applyStatusBarInset. Visibility toggles are split the same way between setVisibility and setVisible. One consistent helper per job is wanted, so callers don't guess which variant to use or how each behaves.

In this invite-success fragment, onViewCreated takes binding.vStatusBar and calls applyStatusBarHeight on it, imported from the extension package. Other screens do the same job with fitStatusBar, applyStatusBarPadding, applyStatusBarInset, or a static ViewExtensions.applyStatusBarHeight call. They are probably near-duplicates, but the padding/inset variants may adjust padding rather than height, so I need to check that the unified helper gives each spacer the same result before merging them.

I am settling on one name, fitStatusBarHeight, which says what it does: size the spacer to the status bar. Keeping one of the old names would leave ambiguity about padding versus height. Visibility helpers collapse the same way into setVisibleOrGone, which makes clear that false means GONE. This fragment only needs its import and single call updated. The extension file and every other caller change alongside it. A check should confirm that vStatusBar's height still equals the status bar height on each affected screen.